The platform-initialisation code in PersistenceHelper has misspelled names: the constant naming the "already initialised" tag and the local flag read from it are hard to read and search for. Please fix the spelling so the code is clearer. Existing players' saved preferences must keep working, so the stored key string must not change.

Today the private constant KEY_PLAYFORMINITIATETAG holds the preference key "plalformtag". The platform setup method reads it into a local boolean spelled initated, forces that flag to false in test builds, and if it is false writes the tag back as true and seeds the defaults, such as KEY_FIRSTTIMELOGIN and KEY_DAILYBONUS_LASTDAYLOGIC. The misspellings make the code awkward to read and grep. I'll rename the constant to KEY_PLATFORMINITIATETAG and the local to initiated, and update every use in this method.

I am leaving the string value "plalformtag" exactly as it is, even though it is misspelled too. It is the persisted key in the KEY_PLATFORM preferences. If I changed it, installed copies would look up a new key, get false, and reseed every platform default, which would reset those players' settings. The constant is private, so no other file should refer to it, though a quick search is cheap. Behaviour stays the same, so no new test is strictly needed. If one is added, it should check that a preference store already holding "plalformtag" = true is not reseeded outside test builds.